ThreeImgEntryView, along with other component views and activities, loads its images through an unclear `ImageLoader` wrapper imported from the `unnamed` package. The project already uses Glide, for example through `GlideUtils`. These views should load their images with Glide directly, so image loading goes through one well-known library and no longer depends on that opaque wrapper.

In ThreeImgEntryView, the binding step wires three click listeners that jump to `jumpLink1` through `jumpLink3`. It then calls `ImageLoader.with(context).load(url).into(view)` for `img1`, `img2` and `img3`, passing the nullable `viewData?.imgNUrl` values. The call chain has the same with/load/into shape as Glide, so I can swap in `com.bumptech.glide.Glide`, drop the `unnamed.ImageLoader` import and leave the arguments alone. I'm not routing this through `GlideUtils`, because the only helper I'm relying on there sets backgrounds, not ImageView content. Calling Glide directly keeps these calls one line each.

Glide accepts a null model and falls back to its error or placeholder handling, so a null `viewData` is probably fine. I should still check that the old loader behaved the same way. The same swap is needed in the other views and activities that import `unnamed.ImageLoader`: MusicTheoryView, CheckInDiaryView, DailyNewIdiomActivity, PlanningNoteView, JiXiangRedBagPackageActivity2 and others. Each module needs a Glide dependency, which looks likely because `GlideUtils` exists, but I need to confirm it. A test should check that each ImageView gets a Glide request for the matching URL and that the jump-link clicks still work.